The account presenters no longer compile against the current core APIs. ChangePasswordScreenPresenter, like its siblings, still uses the old ScreenPresenter shape (model type first, onStart/onStop lifecycle, getModel) and an old exception-helper type. It calls the event bus through single-letter methods and uses older session, validator and profile-manager calls. I want the change-password screen brought onto the current presenter, bus, session and exception-handling contracts so the module builds again. Its user-facing behaviour must stay the same: save enabling, the password-rule and retype checks, the progress indicator, server field errors, and cleanup when the view goes away.

Today the presenter extends ScreenPresenter<Void, ChangePasswordScreen> and overrides onStart, onStop, onResume, onPause and getModel. onStart attaches an ExceptionDelegate to the screen and registers with the bus through bus.b(this). onStop cancels pending profile requests, unregisters through bus.c(this) and detaches the delegate. changePassword posts an analytics event with bus.a. It then checks formValidator.isValidPassword and whether the retype matches, and finally reads the website from sessionManager.getSessionData() and calls profileManager.updateWebsite. The three field validators use StringValidator.isEmpty to decide whether each field is filled.

None of those names match the current core contracts any more. The base presenter now takes the screen type first and the model type second. Its hooks are onViewAvailable(boolean justCreated), onViewUnavailable, resume, pause and buildModelFromScreen. Exception handling goes through BaseApiExceptionHandlerWrapper, which uses bindScreen, unbindScreen and handleException. The bus uses register, unregister and post. FormValidator exposes validatePassword, SessionManager exposes getCurrentSession, and ProfileManager offers changePassword and release. The sibling presenters (ChangeEmail, DeleteWebsite, Account) are moving to the same shapes at the same time, so this has to be a straight mapping onto the shared API. A per-screen shim would keep the old names alive in only one place and diverge from the others. DeleteWebsiteScreenPresenter already calls profileManager.release() in onViewUnavailable, and I'll do the same here.

The mapping is mostly one-to-one. onStart's work moves into onViewAvailable, and onStop's work moves into onViewUnavailable, in the same order: release the profile manager, unregister from the bus, unbind the exception wrapper. onViewAvailable ignores the justCreated flag, because binding and registering are wanted on every availability, as they were on every start. resume and pause stay empty. buildModelFromScreen still returns null because the model type is Void. The constructor parameter and field change to BaseApiExceptionHandlerWrapper, and the error branch at the bottom calls handleException instead of handle. The field keeps the name exceptionDelegate to stay consistent with the siblings.

A few spots need care. The comment on onStop says pending profile requests are cancelled before the presenter unregisters. I'm relying on release covering that cancellation, as it probably does given how DeleteWebsite uses it, and I'll confirm that in ProfileManager. I'm replacing StringValidator.isEmpty with Guava's Strings.isNullOrEmpty. That treats null as empty, which is what a save-button gate wants. I still need to check whether the old helper treated whitespace-only input as empty, because isNullOrEmpty does not, and a field of spaces would then count as filled. The new-password rule is still checked before the retype match, so a short password reports the length error even when the retype differs. profileManager.changePassword has to keep the old contract: it sends the old password unchecked and reports a wrong one as an "oldPassword" message, which the existing error mapping depends on.

Outside this file, the dependency wiring that builds these presenters must now supply a BaseApiExceptionHandlerWrapper. Any screen or test code that calls onStart/onStop or getModel directly has to move to the new hook names. I'll grep the module for the old names. That includes ExceptionDelegate, getSessionData, isValidPassword and updateWebsite, so nothing stale is left behind.

Tests should pin down the lifecycle: onViewAvailable binds the exception wrapper to the screen and registers on the bus, and onViewUnavailable releases the profile manager, unregisters and unbinds. For changePassword, an invalid new password shows the length error and makes no profile call. A mismatched retype shows the retype error. A valid, matching pair shows progress and calls changePassword with the current session's website and both passwords. An analytics event is posted on every click. The save-button tests should cover null and empty input for each field, plus a case that is filled only once all three fields are non-empty.